Back navigation on the home screen is wrong. After returning home through the menu, Back walks through the screens visited before instead of leaving the app. Opening playlist editing straight from home is not remembered as a step, so Back there does not return home. Back should follow what the user sees.

The frame-switching method pushes a frame unless it is editPlaylist, is already on top, or is home on an empty stack. An empty stack is meant to mean home is showing, so the first Back there finishes. But if I go Search → Statistics → home via the menu, the stack is not empty, so home gets pushed on top of the old frames. Back from home then returns to those frames rather than leaving. Separately, editPlaylist is never pushed. When it is opened from home, the stack stays empty, and Back probably behaves as if home were showing.

My fix is to clear backStack whenever the target is home, so the existing home exclusion keeps it off the stack and the invariant holds. I will also allow editPlaylist to be pushed when the stack is empty. When editPlaylist is opened from another screen, it is still not pushed, so its frame keeps the current behaviour. The pop logic in onBackPressed probably needs a look to confirm it handles editPlaylist on the stack. A Robolectric test should walk through menu screens, go back to home and check that Back leaves. It should also cover Back from playlist editing opened from home.